The long-press callback that KnobView accepts is an interface called `a` with a method `a`, living in a package `widget.c`. A sibling helper sits in `widget.e`. These names say nothing, so callers like KnobFragment are hard to read. The knob's supporting types should have descriptive names and live alongside KnobView in the widget package, with behaviour unchanged.

Today KnobView stores a `com.sz.ndspadf.widget.c.a` and calls `longPressCommand.a(knobEnabled)` from its long-press runnable. It also imports `KnobBitmap` from `widget.e`. Apart from the `longPressCommand` field and setter names in KnobView, the only sign of what `a` does is its Javadoc ("Command a KnobView runs after a long press"). So I'm renaming the interface to LongPressCommand and its method to execute, and moving it into `com.sz.ndspadf.widget`. A second rename-only approach would keep the `c`/`e` subpackages, but that leaves the odd split. Moving everything next to KnobView also drops the cross-package imports.

Once the interface, KnobBitmap and the angle Parcelable share KnobView's package, KnobView needs no imports for them. The Parcelable also loses its KnobView import. KnobFragment has to switch its import and its anonymous class to `new LongPressCommand()` overriding `execute`. The runnable still sets `longPressed = true` before calling the command with the current enabled flag, so behaviour is unchanged. Any other users of the old `a` or `widget.e` types still need a search. A compile check plus a long-press test covers it: one long press should still toggle `setKnobEnabled` and report the new state.